Unit and trap textures, icons and names come out wrong in several screens. Each unit or trap has its own texture, icon and label, numbered like the icons (1 to 17 for units, 1 to 13 for traps). Today the art and name are picked by level, so units that share a level show the same picture and name. Each one should show its own art and name, with level treated only as its tier.

Right now getUnitTexture, getUnitIcon and getUnitName take an id n, look it up with getUnit(n) or getHero(n), and then pass getLevel() of the result to getTextureAt, getIconAt or getLabelText. So the lookup runs on level, and every entry with the same level gets one texture, icon and label. The doc comment even says the texture is picked by level, not by id. That was the mistake: the atlas regions and labels are laid out per id, and level is only the tier. The fix is to pass n or index straight through. I won't build a level-to-id map instead, since the ids already line up one-to-one with the assets. The comment needs rewriting to match.

Callers that pass a level by hand have to change too. ArmyDetailPanel calls getLabelText with troop.getLevel() and should pass troopData.troopType. TroopTrainingPanel gets its offset from getUnit(level).getLevel() and should use the id directly; its loop variable is still named level but holds ids. Other direct callers of getTextureAt, getIconAt and getLabelText still need a check. A test should show that two units of the same level get different regions and names, and that the first and last ids (1 and 17, 1 and 13) resolve.